The attendance binding implementation uses old, unclear binding type names. Its base class and the included upload layout are typed as FarmerAttendanceBinding and SurveyListBinding. Neither name matches the layouts they come from, and the included layout is pb_layout_upload_image_and_list. Related bindings are being renamed so that each one is named after its layout. This class has to follow so the project still compiles and its type names stay consistent and readable.

FarmerAttendanceBindingImpl currently extends FarmerAttendanceBinding. Its constructor casts view slot 7 to SurveyListBinding when it passes the included upload layout to the superclass. onFieldChange sends local field 0 to onChangeUploadInclude, which takes a SurveyListBinding and marks the binding dirty only when fieldId is 0. In sibling bindings, SurveyListBinding is being renamed to PbLayoutUploadImageAndListBinding, matching the included layout. The bases are being renamed the same way, for example PbAddSubActivityFragmentBinding and PbFragmentGroupDynamicsBinding. Left alone, this class would refer to types that no longer exist.

I will change the superclass to PbActivityFieldBinding. I will also retype the slot 7 cast, the cast in onFieldChange and the parameter of onChangeUploadInclude to PbLayoutUploadImageAndListBinding. That is a pure rename: the slot indices, the argument order and the dirty-flag logic stay as they are. The superclass constructor's parameter order has to match this argument list exactly. Many arguments share a type, so a mismatch could still compile and bind the wrong views. I need to check that the renamed base declares the same fields in the same order, and that its include field is typed as PbLayoutUploadImageAndListBinding. Keeping the class name FarmerAttendanceBindingImpl is probably fine for now, but any remaining references to the old base name elsewhere still need a look. A test should inflate the layout, check that the include binding is non-null and of the new type, and check that a change on field 0 still marks the binding dirty.